The trip-details card and its list item are written against Compose runtime and UI internals whose names are unreadable. Examples are `H.p_2`, `H.d0_2`, `H.h0_2`, and calls like `c.y()`, `c.M()`, `c.q(true)` and `c.q(false)`. Nobody can tell from the code which call skips, which ends a group and which ends a node. That makes the card hard to review or change safely.

I want this file to use the public Compose types and Composer methods directly, with the same UI and the same behaviour. The sibling trip screens need the same cleanup.

`TripDetailsContent` is a `Function3` with two modes. Mode 0 builds the card body. It is a padded column with 8 units between children. The column holds a title-styled heading before each of three flow rows spaced 6 apart: header chips, origin chips and destination chips. After those come two rows, each with a label and a switch. The switches are bound to `firstOptionState` and `secondOptionState`. Their change handlers are `StateSetterLambda`s remembered with no keys inside replace groups 960536183 and 960543575. The other mode wraps that body in `TripScreens.cardContainer`. Both modes skip when `(i & 17) == 16` and the composer says it may skip. Everything works. The problem is that the state fields, composer calls and node setters go through opaque names, so the structure is only legible through comments.

I'm mapping each opaque member to its Composer meaning. `y()` is `getSkipping`, `M()` is `skipToGroupEnd`, and `P_3` is the compound key hash. `n()` is the current composition local map. `V()` starts a reusable node and `O` is the inserting flag. `m`/`e0` are `createNode`/`useNode`. `H()`/`b0` are `rememberedValue`/`updateRememberedValue`, and `R` starts a replace group. `H.l_2.a` is the empty sentinel. The four `r0.j_2` setters become `ComposeUiNode.Companion`'s measure-policy, locals, composite-key-hash and modifier setters. The state fields become `MutableState`, and the header becomes `MutableIntState`. The typography local becomes `TypographyKt.getLocalTypography()`, and the `.h` style becomes `getTitleMedium()`. I should confirm that is the same style the headings used before.

The riskiest part is `q`. `q(false)` follows each replace group, so it is `endReplaceGroup`. `q(true)` closes a node, so it is `endNode`. The counts must stay exact: one `endNode` after the first switch row, and two after the second, closing that row and then the outer column. A swap here would corrupt the slot table at runtime, not at compile time.

Two calls don't translate cleanly into plain Java. The updater write (`Updater.set`) is an inline Kotlin API. Building a composable lambda from a plain `Function3` also needs adapting to what `rememberComposableLambda` accepts. Rather than spreading that glue through every screen, I'm routing both through a small shared helper, `Bridge.updaterSet` and `Bridge.fn`. The helper takes the value before the setter, so every call site's argument order flips from `H.d_2.Q(setter, c, value)`. The lambda keys stay the same (59051293, 385855622, -319004699, 1945328664), and I'm passing `true` for tracking, so composition identity should not move. The layout, text and switch calls under `r.`, `T.`, `E.` and `B.m_2.n` stay as they are. Renaming those is a separate job.

Behaviour I'm deliberately not touching: the unboxing of `(Boolean) s.getValue()` still throws on null, the keyless remember still compares against the empty sentinel by identity, and the Persian heading strings stay byte-for-byte the same. Changing the constructor signature affects everything that builds `TripDetailsContent`. `TripItemCard`, `ChecklistLambda` and `TripCardContent2` get the same treatment. `FlowRowContent`, `FormSectionContent` and `StateSetterLambda` probably store the same state holder types and need their fields retyped too. Their callers need a look so they pass real `MutableState`/`MutableIntState` instances.

A Compose UI test should render the card and assert that all three headings and both switch labels appear. It should toggle each switch and check that only its own state flips, which pins down the `StateSetterLambda` indices 6 and 7. It should also force a recomposition with unchanged inputs to exercise the skip branch and the node open/close balance, so a wrong `endNode`/`endReplaceGroup` choice fails loudly.